On the map screen, the "search coordinates" menu action does nothing: no dialog appears and the map never moves. Searching by address also does nothing. Users need to type a location and have the map jump to it. That location could be decimal or DMS latitude/longitude, UTM, MGRS, an address, or a point in the active CRS. Typing "lat,lng" into the search box is not enough. The export-to-CSV path from the menu also needs coverage, so the saved points it writes can be checked. Without that, a regression in either feature would go unnoticed.

Right now `showSearchCoordinatesDialog` and `searchAddress` in `MapsGpsActivity` are empty bodies. So `MapsActionClickListener` kind 13 opens nothing, and an address lookup never runs. `CoordinateModeListener` kind 5 already reacts to the search-type spinner, but it stores the selected position in `gpsUpdateCount`. That name says nothing about which input form is chosen, so I'm replacing that field with one named for the input type. The OK handler needs to read it to know which fields to parse.

The box-based `searchLocation` only splits "lat,lng", so extending it would cover decimal degrees and nothing else. Instead I'm building the dialog from the existing `custom_dialog` layout. Its type spinner offers decimal, DMS, UTM, MGRS, Address and Active CRS. I'm hiding the marker-name spinner because it has no use here, and labelling the CRS header with `AppSettings3.activeCrsCode`. Reading the fields on OK is left to `CoordinateDialogListener` kind 5. `showSearchCoordinatesDialog` returns early if the activity is finishing, matching `showProgress`. The address case can't run on the main thread. `searchAddress` shows a progress message and hands the text to `MapBackgroundTask` kind 1 on the executor. The result is probably delivered back through `DispatchTask2` kind 22, and that path still needs a look.

For the tests, the first drives kind 13, idles the looper, and grabs the latest dialog. It fills the lat/lng fields with -8.5 and 115.25 under the default first spinner entry, presses the positive button, and asserts the camera target to 1e-9. The second saves the current point and triggers kind 8. It then picks the CSV entry and checks that the create-document request's title ends in ".csv". After answering with a file URI in the cache dir, it checks the written file has exactly two lines. The second line must contain ",-7.25,112.75,", which pins both the header-plus-row shape and the coordinate columns.